The home screen still draws its rows from a separate gallery model: categories and entries with their own fields, a project-specific player wrapper, and a `GalleryListener`. The data the screen actually receives now comes straight from the network layer as face-morph templates. Callbacks go through `GalleryCallbacks`, and the view-model state exposes a `showPro` flag. Because the two sides no longer line up, the screen cannot be wired to real data. The home screen, its category rows, cards and playback start should work directly on the network templates and current callbacks, and behave as they do now.

Today `HomeScreenContent` is built around `app.model.GalleryCategory` and `app.model.GalleryEntry`, an `app.player.VideoPlayer`, and a `GalleryListener`. `CategoryPlayer` prints `category.title` as the row heading and adds a "More" link that runs a `LambdaAdapterHolder` of kind 23 with the listener and the category. It then lays out a `LazyRow` spaced 8 apart. `PlayerStateContent` reads `galleryState.showProButton` to decide whether the icon button appears. `HomeScreen` resolves the view model and router through Koin, builds and remembers the player, and creates a remembered coroutine scope. `startPlayback` launches `LoadGalleryItemEffect` inside that scope.

The problem is that these signatures describe types the rest of the screen no longer deals in. Categories arrive as `app.network.response.FaceMorphTemplate` with a `name` field. Items arrive as `app.network.response.Template`. The callbacks interface is `GalleryCallbacks`, and the gallery state field is `showPro`. The kind-23 action already casts its target to `GalleryCallbacks` and its argument to `FaceMorphTemplate`, then calls `onTitle` with the name. So as long as the screen passes a `GalleryListener` and a gallery category, that path cannot work. The player the composition remembers is of type `v1.s_2`. The scope holder exposed by `ScopeLifecycle` is read through `holder` and has type `h5.z_2`. What those short names mean is unclear, but they are the types the surrounding code uses.

I prefer retyping the screen over adding an adapter that turns templates back into gallery entries. An adapter would keep a second model alive only to feed one screen, and every field rename would then have to be mirrored twice. Retyping means `CategoryPlayer`, `PlayerStateContent`, `GalleryItem`, `HomeScreen` and `startPlayback` take the network types, the player type and `GalleryCallbacks` directly. The `ComposeLambda` that builds each row's cells already receives the category, the playing and selected items, the player and the listener. It only needs to keep getting them in the new types. For Koin I will use the standard lookups: `CreationExtras` for the default extras, `JvmClassMappingKt.getKotlinClass` for the class token, and `owner.getViewModelStore()` for the store. The application reference comes from `startup.AppRegistry.instance`, and its `rootScope` is read directly. The "More" style and the row arrangement use the text-unit, font-weight and spacing helpers the project now exposes.

Edge cases worth keeping: `selectedItem`, `playingItem` and `listener` can still be defaulted to null through the bit mask. The kind-23 action already checks the listener for null before calling it. The router default still throws "KoinApplication has not been started" when the application reference is null. A missing `ViewModelStoreOwner` still fails with its own message. The null checks on category, player and scope stay as they are, and so does the remembered-router invalidation on `rootScope`.

Elsewhere, the callers of `HomeScreen` need to pass the navigator type `w3.b_2` and a composer typed `G.m_2`, matching what `collectEvents` takes. `GalleryState` and `ScopeLifecycle` need to provide `showPro` and `holder`, and `LoadGalleryItemEffect` should accept a `Template` and the new player type. Those still need a look.

A test should check three things: the row title shows the template's `name`, a click on "More" calls `onTitle` with that name (and does nothing when the listener is null), and the icon button appears exactly when `showPro` is true. A separate test should call `startPlayback` with a template and confirm the load runs in the given scope.